The list screen and the main library screen both declare that they handle swipe gestures, yet swiping across their book list does nothing. Swipes on the main list should reach those handlers, while the list still scrolls and responds to taps as before.

ListActivity implements SwipeInterface, so it already has left2right, right2left, top2bottom and bottom2top handlers. Nothing ever calls them, because listMain has no touch listener. MainActivity has the same gap. What is missing is a View.OnTouchListener on each listMain that remembers where the finger went down and, on lift, reports the dominant direction once travel exceeds MIN_DISTANCE. It must return false so the ListView keeps scrolling and delivering item clicks.

I prefer one shared ActivitySwipeDetector in the swipe package, built with the SwipeInterface instance, over a GestureDetector or per-activity code. Both activities then only need to set it as the listener. Ties between horizontal and vertical travel count as horizontal. A short drag fires nothing. Vertical swipes will also reach top2bottom and bottom2top during normal scrolling, so those handlers probably need a look. A test should check that a long horizontal drag calls the right handler and that scrolling and clicks on the list still work.